Calling a `TaggedLambda2` with kind 0, 2, 9, 13, 14, 26 or 28, or with any kind above 28, throws `UnsupportedOperationException` saying the kind lives in a file that is not in the build. These kinds need nothing beyond plain callbacks, coroutine deferreds and jobs, a closable database, a SQL statement and a frame delta. They should run inside the class with their current behaviour, so that callers that reach them stop failing.

The other kinds, which depend on code that is still out of the build, should keep throwing as they do now. The out-of-build file's header should say which kinds came back.

Today `TaggedLambda2`'s `when` handles a few kinds itself. Its `else` branch throws `UnsupportedOperationException` naming the out-of-build file. That file's `invokeOtherKinds` holds the bodies for kinds 0, 2 through 14, 16, 17, 20 through 28, and a fallback. Its header says no built code creates these kinds, because their makers are out, and for most kinds no maker exists at all. Any caller that does hit one of these kinds fails.

Several of these bodies depend on nothing heavy:
- Kind 0 passes captured text to a callback and ignores its scope argument.
- Kind 2 completes or fails a batch of `CompletableDeferred`s, then removes them from `waiters.pending` under `waiters.lock`.
- Kind 9 runs `beforeClose`, then closes the db if there is no condition or the condition returns true.
- Kinds 13 and 14 bind a location id and either a status or a timestamp to a statement.
- Kind 26 runs the callback directly on the owner thread, and otherwise launches it on the scope.
- Kind 28 hands on the accumulated frame delta.
- The fallback drops a finished job from a registry under its lock.

What blocks them is only that their supporting names are not defined in the build. So I'll define those names minimally, move these eight bodies into the class, and delete them here. The other kinds depend on Compose, media and animation code, so they stay here untouched.

Moving the whole file into the build isn't an option, because the remaining kinds would drag in everything that is missing. Making only the types compile isn't an option either, because the class's `else` would still throw.

The behaviour has to carry over exactly:
- Kind 2 completes every deferred before it takes the lock to remove the batch.
- Kind 9 always calls `beforeClose`, even when it will not close.
- Kinds 13 and 14 use 1-based parameter indexes, and kind 13 binds SQL NULL, not text, when a converter returns null.
- Kind 14 always binds column 2 as a string, even for a null timestamp, so the timestamp formatter must give text for null.
- Kind 26 compares `ownerThread` with the current thread by identity.
- Kind 28 reads and zeroes `pendingDelta` before invoking the callback. A delta added during the callback then survives to the next frame and none is delivered twice.

The move also needs a few adjustments:
- In the class, the result becomes `UnitValue`, not `UnitValue.INSTANCE`.
- The statement binds go through `bindText`, which I believe is what the built `SqlStatement` exposes. That still needs a check.
- The header comment here should list kinds 0, 2, 9, 13, 14, 26, 28 and the fallback as back in the class. It should point to the README text for the reasons the others remain.

The subtle edge is the fallback. Once the class's `else` becomes the job-registry removal, any kind not explicitly matched lands there. That includes the kinds still kept here, such as 3–8, 10–12, 16, 17, 20–25 and 27. Each of them would then cast `captured` to `JobRegistry` and fail confusingly, or worse, remove something. I need to confirm that the class sends those remaining kinds to the explicit not-in-build exception before its `else`.

Tests should cover the following:
- Kind 0 passes the text through.
- Kind 2 completes normally and exceptionally, and the pending set loses the batch.
- Kind 9 runs `beforeClose` when the condition is false and does not close.
- Kind 13 binds null for a null status, and kind 14 binds text for a null timestamp.
- Kind 26 runs inline on the owner thread and launches otherwise.
- A second delta added during kind 28's callback is delivered on the next call.
- A kind above 28 removes its job from the registry, while a kept kind such as 3 still throws.